A single malformed line in the TV guide file currently stops the whole guide from loading. Whatever came after it is lost, and the parser's buffers are left uncleared. The parser should instead skip bad lines and keep loading the valid programs that follow.

In the parse loop, ParseTVGuideAsync splits each line on ';' and reads fixed indexes without checking length. A "Program" line with only a title, or a "Channel" line short of fields, throws. The outer catch then ends parsing of the whole file and skips the buffer clears that follow. Two related weak spots surface in the same loop. The channel test is a substring match anywhere in the line, so a program titled with "channel" is read as a channel line. A start or end time that fails to parse keeps the default of the moment parsing began. I want per-line tolerance rather than a broader try around everything. So I check the field count (3 for channels, 5 for programs) and continue, match "channel" only on the first field, and continue on a ParseException. Hoisting the reader out of the try probably lets it be closed after the loop, and that part still needs a look.

The existing test asserts that the program list is left untouched, and that no longer holds, so it needs rewriting. A malformed program line followed by a valid one should leave exactly one program, "Новости", on the channel. The test should also check that channelBuffer ends up empty, which shows the clears now run.